When a CategoryBinding is built through its secondary constructor, the one the hand-written inflater uses, the title, description and icon fields end up null. Callers that read these fields by name then crash or silently skip their updates. Those fields should hold the real child views of the inflated layout.

Right now the four-argument constructor takes the root LinearLayout and three views in the inflater's order. It ignores all three and passes null for title, description and icon to the primary constructor. Any caller reading binding.title, binding.description or binding.icon gets null. The sibling bindings, such as ChequeColorBinding, ServicesHomeBinding and BottomNavigationItem2, have the same pattern and need the same fix.

I could map the passed views onto the fields by position. But the parameter order and types don't clearly line up with the fields: there is one image view and two text views, and it's unclear which text view is the title. So I'll look each field up from rootArg with ViewBindings.findChildViewById by R.id.title, R.id.description and R.id.icon. Then the values come from the layout ids, not from argument order. If an id is missing from the layout, the lookup probably still gives null. That should be checked against the layout XML. A test should inflate the layout, build the binding through this constructor, and assert each field is the view with the matching id. I'll also update the doc comment to describe the lookup.